The foreign registration intro screen's listeners do their null checks and string comparisons through a `KotlinIntrinsics` helper. Some files import it from an `intrinsics` package and others from a `runtime` package, so the same utility is reached through two different paths. This is confusing and makes the code depend on project-local helpers for something the Kotlin runtime already provides. These classes should use the standard Kotlin runtime intrinsics consistently. Behaviour must stay exactly the same: the same keyboard actions, focus moves and tap handling.

Right now `IntroEditorActionListener` imports `intrinsics.KotlinIntrinsics`. In every mode it calls `checkNotNullParameter` on the fragment with the label "this$0". When `actionId` is 5 or 6 it calls `focusFirstInvalidField` and returns true; otherwise it returns false. Its neighbours follow the same pattern. `IntroDelayedRunnable` and `IntroRegClickListener` use the `intrinsics` import. `ForeignerFocusListener` pulls the same-named class from `runtime`, and it also uses `areEqual` for its empty-text checks. Two package paths for one helper is the core inconsistency. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` under those names, so pointing every caller at it is the simplest fix.

I could instead pick one of the two local packages and standardise on it. That would keep a project-local copy of a runtime facility and leave it unclear why it exists. Moving to the runtime class removes that question. Only the import and the qualifier change at each call site. The arguments and parameter labels ("this$0", "$binding") stay as they are, and so does the control flow around them. `areEqual` keeps its null-tolerant equality semantics, so the "non-empty text means move focus" checks behave the same.

What else has to change: every other file that still references either `KotlinIntrinsics` package has to be updated too. The build has to pull in the Kotlin stdlib, which probably already happens but needs a check. Once no references remain, the local helper classes could be deleted, but I should first confirm nothing else uses them. A test should pin down that Next (5) and Done (6) still call `focusFirstInvalidField` and return true, that other action IDs return false, and that a null fragment still fails the parameter check.